Several names around the question-info fragment's comment and solve-later handling are confusing to read. The two comment option arrays are called mMenuC1 and mMenuC2, which says nothing about which one is for the viewer's own comments. The solve-later toggle helper is misspelled as setSlaveLate. The permission dispatcher's open arguments are called qid and hx_id, which probably don't describe what open receives. Rename these so the code reads clearly, with no change to the comment menu, solve-later display or camera-permission flow.

Today the fragment builds mReportCommnetPop with mMenuC1 (回复, 复制, 举报). When a comment is tapped, it switches the options to mMenuC2 if WendaApplication.s_User.isLoginUser matches the comment author, and to mMenuC1 otherwise. mMenuC2 has the same three entries plus 删除. The click listener always matches the tapped label against mMenuC2[0] through mMenuC2[3]. That works for both option sets only because the first three entries are the same and in the same order. The solve-later text view is updated through a private helper called setSlaveLate, called from the question binding and from the result branch for ResultCode.OPERATE_SOLVE_LATE.

The problem is naming, not behaviour. "C1" and "C2" force a reader to open the doc comment to learn which array belongs to whom. "SlaveLate" is a misspelling of "solve later" that hides what the method does. I'll call the arrays mCommentMenu and mOwnCommentMenu, and the helper setSolveLater. That matches the field it drives, mTVSolveLater, and the string resources add_solve_later and remove_solve_later.

I considered fixing the fragile label matching at the same time, for example by matching against whichever array is currently set, or by switching to index-based dispatch. I'm not doing that here. A rename is easy to check by eye, and changing the matching could alter which branch a label triggers. Instead I'll reword the listener comment and the doc comment so they refer to the new names and still warn that both arrays must keep the same order. The edge case stays exactly as it is. Reply, copy and report resolve the same way for both menus, and delete is reachable only when the own-comment options are set.

Other places need updating too. The arrays are protected, so subclasses may read them. I need to search for mMenuC1 and mMenuC2 across the project before renaming, because a missed reference is a compile error. setSlaveLate is private, so only its two call sites in this class change. The companion permission dispatcher passes two strings through openWithCheck and OpenPermissionRequest into target.open. I'll rename those parameters and the request's fields to extra and id, which is probably closer to what open actually takes. I still need to confirm against open's declaration. The argument order must not change: the first value stays first and the second stays second, both in the immediate call and in grant().

Nothing else moves. The labels, the report type assignment (ReportAction.REPORT_COMMENT), the call to childDeleteCommentImpl, and the solve-later selected state and text all stay as they are.

Tests should pin down behaviour rather than names. A viewer who is not the comment's author gets the three-option menu, and the author gets four. Tapping each label still triggers reply, copy, report or delete respectively. Toggling solve later from the question data or from the OPERATE_SOLVE_LATE result sets the selected state and swaps between the add and remove strings. For the dispatcher, a test should check that open receives the two strings in their original order. That must hold both when the permission is already granted and after grant() runs on a pending request.